The adapter delegate scope and the pages adapter are reached through many different package paths across the codebase, for example delegates, adapters, a9, app.ui.adapter and app.bindingdelegates. Every caller should reach both through one consistent location, using the two-parameter form of the scope type. This keeps the code readable and keeps type checks such as view-holder tests correct.

In the pager fragment, PagesAdapter is imported from adapters and AdapterDelegateScope from delegates. Two places check view holders against AdapterDelegateScope<*>. The first is the loop that walks the top RecyclerView and digs into an inner RecyclerView's first holder. The second is the lookup that returns the ScalingFrameLayout's recyclerView for a given position. Elsewhere, NoOpDelegateInitializer already takes AdapterDelegateScope<*, *>, so the shared type has two type parameters. The single-parameter checks here belong to an older shape, and they probably stop compiling once they point at the consolidated type.

I am moving both imports to app.adapter and widening the two `is` checks to star-project both parameters. I am not adding casts or helper wrappers, because star projection is all these checks need: the code only reads binding.root and itemView. All the other callers need the same import swap, and the old packages still need a look for leftover references. A test should confirm that the pager still finds the inner RecyclerView for a bound holder and returns null for holders of other types.